The story attachment model still reports its object type through the enum nested inside GraphQLObjectType, while the object-type enum is being made a standalone type. Every GraphQL model, this one included, should return the same standalone type from getObjectType() so the models build and compare consistently.

Right now GeneratedGraphQLStoryAttachment imports GraphQLObjectType and has getObjectType() declare and return GraphQLObjectType.ObjectType.StoryAttachment. The object-type enum is now a top-level class in com.facebook.graphql.enums named GraphQLObjectType$ObjectType. The $ in that name is unusual and its purpose is unclear, but it is the name the other models use. The old nested reference either stops resolving or points at a different type from the one the sibling models return. I switch the import to the standalone type and use it for both the return type and the StoryAttachment constant. The method stays final, and the constant it returns stays the same.

Keeping a nested alias would leave two spellings for one type, so I update every model instead. Story, Image, Icon, PageInfo, Vect2, StorySetItem and the timeline models all change the same way, including the ones that use fully qualified names. The plain GraphQLObjectType import goes away, so this file probably uses it nowhere else, but I still need to check that. A test should confirm that getObjectType() on an attachment returns the StoryAttachment constant of the standalone type and that all the models compile against it.